The team's competition list (drawer → Wettbewerbe) drops its last row, so the final competition, usually the last indoor tournament, never appears. Every competition of the team should be listed under its category, including the one at the very end.

The adapter's getItemCount adds 4 to the sizes of the championships, friendlies, futsals and indoors lists. Its own comment, though, describes one stage row plus four title rows, which are present even for empty categories. championshipTitlePos() returns 1, which fits position 0 being the stage row. So the count is one short, and the RecyclerView never binds the final position. That is the last indoor competition, or the indoor title row when there are no indoor competitions.

I'll change the constant to 5 and correct the example in the comment: 2+0+1+3 competitions plus 5 fixed rows gives 11, not 10. I'm keeping the fixed-offset formula instead of deriving the count from the title-position helpers. The other position helpers probably already assume the five fixed rows, but I should check them. A test should add an indoor tournament, open the list on a screen tall enough to lay out every row, and check that the full sequence of texts ends with that tournament.